The shared helper classes were reorganized: several methods were renamed, and opening the create-book page moved to a different utility class. This web bridge manager still calls the old entry points for serializing ad revenue, opening the terms and privacy links from the privacy dialog, and jumping to the create-book page, so it probably no longer builds against the updated helpers. Please bring these call sites in line with the new helper API. The behaviour should stay the same: the same revenue JSON goes to the web page, the same links open, and the same page opens.

Right now `getAdRevenue` builds the revenue parameters from `RewardCpm.Companion.getRevParam` and serializes them with `JsonUtils2.toJson` twice: once for the debug log when `AppLogger.debugEnabled` is set, and once for the return value. The privacy dialog listener sends both `onTermsClick` and `onPrivacyClick` to `LinkOpener.openWebPage`. `doCloseAndIntoCreatePage` calls `Navigator.openCreateBook(mActivity, "")` and then finishes the activity. The helper API has been reshaped, and other call sites across the project are being renamed in the same pass, such as `Navigator.openSignPage` becoming `openSignTask`. These calls probably no longer resolve.

I'll point each call at its new name: `JsonUtils2.toJson2`, `LinkOpener.openUrl`, and `JumpPageUtils.openCreateBook`, with the `JumpPageUtils` import added. I'm not adding local shims or compatibility aliases in the helper classes. That would leave two names for one operation, and the rest of the codebase is moving to the new names. The log line and the return value in `getAdRevenue` have to use the same serializer, so what gets logged matches what the web page receives. I'll change both together. I'm keeping the `Navigator` import, since the file probably still uses it elsewhere. The empty-string argument and the `mActivity.finish()` after the jump stay as they are.

I still need to check that `toJson2` produces the same JSON as the old method for the revenue parameter object. The web side parses that string, so any change in field naming or null handling would break it quietly. I also need to confirm that `openUrl` handles the same URL forms that `openWebPage` did. A test should check that `getAdRevenue` returns the expected keys and values, that both privacy links open their URLs, and that closing into the create-book page opens it and finishes the activity.